Permission code reads `AppEnvironment.isDebug` to decide whether cached permission state gets a "pre_" key prefix. `AppEnvironment` offers no way to ask whether the installed app is a debuggable build, so those callers cannot compile. Debug builds need an answer, so their cached state stays apart from production's.

`AppEnvironment` has a companion with `isProduction()`, which checks the selected gate's `isVisible` or falls back to `ConfigManager`'s environment. Nothing there says whether the build itself is debuggable. The permission entity's cache read and write both add "pre_" when debug. I want that answer to come from the installed package, not from the selected environment gate, so I will read `applicationInfo.flags` from `AppHolder.application` and test `ApplicationInfo.FLAG_DEBUGGABLE`. Deriving it from `isProduction()` would tie it to gate switching, which is a separate concern.

`AppHolder` now exposes `application` and `context` as properties, so other call sites move from the getter calls to property access. The permission callers change from `isDebug` to `isDebug()`. One edge case is a call that runs before `AppHolder.application` is set, so the init order probably still needs a look. A test should pin that a debuggable build returns true and the cached key gets the "pre_" prefix, and that a non-debuggable build returns false with the prefix left off.